In the baby selection list, the divider under the last row sometimes appears even though nothing follows it. This happens when that row's view was recycled from a row that showed its line. Tapping a row during a list update can also crash the app. The last row should never show a divider, and taps on rows that are mid-update should be ignored safely.

In `onBindViewHolder` the divider `view_line` is set visible or gone only when `i` is not the last index. The choice depends on whether the next row's `getLetter()` matches this one. For the last row nothing sets the visibility at all. RecyclerView reuses holders, so a recycled view keeps whatever visibility it had before, and a stray line can show at the bottom. The fix is an explicit else branch that sets it to GONE. The comment already says the last row has no next row, so it should now say the line is hidden there. Every bind path then sets the view, which is the usual rule for recycled views.

The click listener calls `getAdapterPosition()` and indexes `babyInfoBeans` with the result right away. During a layout pass, or after the item is removed, that call returns `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` throws. I read the position once, then skip the callback if there is no listener or the position is NO_POSITION. A test should bind the last row with a holder whose line is visible and check that the line is gone. It should also check that a click while the position is NO_POSITION does not invoke the listener.